Tests that drive the game through the test harness can count how many quads get drawn, but they cannot tell where the world camera is looking. That leaves a whole group of behaviour unchecked: whether the view stays centred on the strip, whether it follows the rhino as it speeds up, and whether the rhino stays in the lower part of the screen. The harness should let a test run a frame and read back the world camera's position and zoom as the game actually renders it, so controller tests can assert on what the player would see.

The harness runs the game against a Mockito-mocked GL. It stubs shader compile status, program link status and framebuffer completeness so rendering gets through, and it already reads drawing results back from the mock: it captures the counts passed to glDrawElements and divides their sum by 6 to get a quad count. Nothing records the projection, so the camera is invisible to tests. I could reach into the renderer for its camera object, but that ties tests to internal fields. Reading the matrix the game uploads through glUniformMatrix4fv keeps to the same black-box style as the quad count and checks what really reaches the GPU.

So I'll stub glUniformMatrix4fv with a doAnswer that stores a clone of the float array argument in a list. The clone matters because the caller probably reuses one array for every upload. I'm ignoring the offset argument and assuming it is 0, which is probably true for the batches and is worth confirming. The new helper clears the list, runs one frame and takes the first matrix, because the world is drawn first in a view 5 units wide. If a UI pass ever drew before the world, this would read the wrong camera. For an unrotated orthographic projection, m[0] is 2 divided by the visible width, m[12] is minus x times m[0], and m[13] is minus y times m[5]. That gives x as -m[12]/m[0], y as -m[13]/m[5], and zoom as 2/(5·m[0]). Clearing the list each call keeps matrices from earlier frames out of the reading.

This needs the anyBoolean and ArrayList imports. The new controller test should pin down that camera x equals the strip's middle at 2.875, both at the start and after the rhino speeds up, and that the rhino stays in the lower part of the view as it runs.